Collection emptiness checks across the app go through an opaque helper, x_2, whose methods t and r give no hint of their meaning. A reader of AlarmSettingMultiAdapter and similar classes cannot tell what those guards test. I want readable, self-describing emptiness checks that behave the same as today.

In AlarmSettingMultiAdapter, the loop over target that maps allKeys entries to channel indices runs only when x_2.t(target) returns true. The name says nothing. The other callers use x_2.t to decide whether to add a row, run a loop or set a channel group, and x_2.r on search results, selected-channel lists and selected detect types to trigger early returns or toasts. From that use, t is probably "not empty" and r is probably "null or empty". The same package has CollectionUtils with isNotEmpty and isEmpty, which say exactly that, so I will switch the import and the calls to those. I will not write inline null-and-size checks, because the named helpers keep each call a single expression.

The main risk is getting null wrong. A null target has to skip the loop as it does now, so I need to confirm that isNotEmpty returns false for null. This touches every file that imports x_2, including comments that name x_2.t and x_2.r. A test should cover null, empty and one-element lists.